The playlist page's song loader, loadSongs, builds its own SongInfo items instead of reading songs the way every other song list in the app does. It also has no defined answer for which playlists the server sends in reverse order. The loader should return the same SearchSong items as the other lists, keep the server's order, and reverse only the playlists known to come backwards. This keeps playlists consistent with search and other song lists.

JsonParser already exposes toMediaItem, and parsePlaylists goes through AudioIdCache.extractList. Nothing in it reads a playlist's songs. loadSongs pages through the answer (limit 200, a total of 9999, starting at page 1) and collects SongInfo, a second song shape. I want loadSongs to collect SearchSong, so JsonParser needs an entry that parses a JSONArray of songs. I delegate that straight to AudioIdCache.parseSongs rather than writing a second reader, so a playlist song is read exactly like any other song.

loadSongs also wants to reverse some playlists when their songs carry no sort index. SearchSong reads no such field, so the sortIndex extension always gives Int.MIN_VALUE and the sort path never runs. Order therefore rests entirely on the set of reversed playlist ids. Nothing in the project says where that set comes from, so reversedPlaylistIds throws IllegalStateException. loadSongs has to treat that failure as an empty set, which keeps the server's order for every playlist. That catch in the caller still needs checking.

RemoteCallCoroutine calls three page fetches, one per kind (0, 1 and the rest), each taking a key and two numbers. Nothing constructs a RemoteCallCoroutine, and it is unclear which list each fetch reads. I give each one the signature its caller expects and make it throw, rather than guess at an endpoint.

Tests should check three things. parseSongs must return the same result as AudioIdCache.parseSongs for the same array. loadSongs must still return songs in server order when the reversed-id lookup throws. Each fetch must raise IllegalStateException.